The scf3 table-pane tests each set up their own H2 "main" database by hand: building connection properties, picking a JDBC URL, creating a connection manager, wrapping it in a session factory and registering it. The copies have drifted; one uses a file URL helper and a separate raw connection for the seed data, another builds the URL by string concatenation. I want these tests to obtain the main database in one consistent way, shared between them, and seed their data through the same session factory the code under test uses. The tests should keep their current behaviour and assertions.

Today HfxLoadableTablePaneTest starts the application against a temporary root, then creates a Properties object with user "sa" and an empty password and opens a raw JDBC connection through SqlUtil.connect with a "jdbc:h2:file:" URL built from root/data/main. It uses that connection to create the item table and insert three rows. Only afterwards does it build a DtsConnectionManagerImpl with SqlContext_H2.cretaeUrlFile on the same path, wrap it in a DtsSessionFactory named "main" and register it with DtsSessionFactoryManegaer. So the seed data and the code under test reach the database through two different paths, and the URL is built two different ways in the same method.

IswgLoadableTablePanelTest repeats the same wiring with small differences: it never sets a password and uses "jdbc:h2:" plus the path, but it already seeds through a DtsSession from the factory. That drift is the real problem; each test owns its own copy of the datasource details. I am moving the setup into a shared helper in ext.scf, ScfTestSupport.createMainDatabase, taking the database path and a second string argument — probably the password, since I pass "" where this test used an empty password — and returning the factory. I prefer that over a local refactor inside one test class because both test classes need exactly the same thing, and a private method would leave the second copy in place.

Seeding then goes through the factory: I create a DtsSession with this test class as owner, execute the CREATE TABLE and INSERT on its connection, commit, and close the session. The raw connection previously ran in autocommit, but a DtsSession connection probably does not, so the explicit commit matters; without it the rows may not be visible to the load task on another connection. Closing the session returns the connection rather than leaking it across the test.

Things to check: the helper has to register the factory with DtsSessionFactoryManegaer under "main", since this test no longer does so itself and the server-side load presumably looks it up by name; I still need to confirm that. The import of DtsSessionFactoryManegaer stays, probably for teardown, which should keep working on the returned factory. Unused imports — the connection manager classes, SqlConstants, SqlUtil, SqlContext_H2, Connection and Properties — go away, and DtsSession plus ScfTestSupport come in. The Iswg test gets the same treatment.

The existing assertions are what should pin this down: the pane must still load exactly the three seeded rows (apple, banana, cherry) through the RMI standalone path. If the commit or registration were wrong, the load would come back empty or fail to find the "main" factory, so no new test is needed beyond the tests passing unchanged.